Saving the account page today makes the click wait for the server's reply. The network call should run off the main thread, with the reply handled on it when it arrives. If the server is unreachable, the user should see "Error, Retry", and their stored details must stay unchanged.

The save button currently waits for the server before the click returns. The test relies on that: right after performClick it checks for the "Updated" toast and the new firstname and email in storage. Blocking the main thread on a network call risks a frozen UI, so I am moving the request to the background and posting its result back to the main looper. The same pattern probably applies to the login, booking, appointments and services screens, whose tests change in the same direction.

The test should show both stages. Right after the click, the stored firstname is still "Ann". Only after the main looper is idled do the toast and the new values appear. I also want the failure path covered. With the server stopped, a lastname edit should produce "Error, Retry", and the stored lastname should stay "Okello". Whether the fragment already writes to the database before the reply arrives still needs a look.